In the morning-check screen, a teacher can tick several children, untick one, and then submit. The remaining child's check must be saved under that child's own id. Nothing currently guards this path, so the morning-check tests should cover it.

The existing MorningCheckTest cases drive the teacher flow through ClassTab and then read the backend store. They check field values such as "tw", but none of them changes the selection before submitting. Unticking is where a multi-select list most likely goes wrong. If the screen keeps the chosen ids by position, or drops the wrong entry on untick, the survivor's id could shift or disappear while the toast still reports success. I still need to check how the selection is actually held, but a test should pin this down either way.

My scenario opens item 3 of jxtfirst_listview1 and enters more_selected. It ticks select_box 1 and 5, unticks 1, and goes through jiankang, sure_cj twice and the dialog. I assert the "晨检成功" toast and that morningChecks holds a record for today whose babyIdd is 102, which is probably the child at box 5. Checking the store, not just the toast, is what catches a wrong id.